When the server answers with an error status, the order-placing and order-rating calls in Transaction crash the app instead of reporting a problem. They dereference a missing response body. The user should see the usual "disconnected" message, not a crash, so that a failed save stays recoverable.

Both Retrofit callbacks in Transaction, the one handling ClassLastOrders after submitting an order and the SaveRateOrder_CALL one, go straight to response.body().Result. On a non-2xx response Retrofit calls onResponse with a null body, so this throws a NullPointerException. In the first callback, popupWaiting.Close() runs before that, so the popup is already closed when it throws. I'll put a null check at the front of each branch and show the disconnected string through Tools.ShowToast. That matches what the other screens are getting, and it leaves the existing else branch for a genuine Result of false.

A null body must not clear BasketClassOrderItem, reset UsePrestige, close forms or hide buttonSaveRate, so the user can retry. A test should fake a non-2xx response for each call. It should check that no exception is thrown, that the toast appears, that the basket is still intact and that the rate button stays visible.